The generated serializer for AppinfoScreen does not line up with the kotlinx.serialization API it runs against. Its descriptor, decoder, encoder, lazy serializer table and unknown-index exception are declared with types that are not the library's. The encoder parameter is even typed as a Compose lambda factory. Two encoder calls also pass their arguments in the wrong shape. This serializer should compile against and behave like a normal kotlinx.serialization generated serializer, so AppinfoScreen round-trips correctly. That includes the optional locale field and its "en" default.

Right now AppinfoScreenSerializer builds a five-element descriptor through a DescriptorBuilder and keeps it as a CodecDescriptor. It reads through a ValueDecoder and StructureDecoder, and it pulls the platforms serializer from a LazyRef array on AppinfoScreen.CHILD_SERIALIZERS. On an index outside 0..4 it throws UnknownElementException. On the write side, serialize takes its encoder as a ComposableLambdaFactory, which has nothing to do with encoding. It then calls beginStructure on it and treats the result as the element encoder. None of these are the kotlinx.serialization types the rest of the pipeline hands in, so the class cannot take part in real encoding or decoding.

Two calls are wrong in substance, not only in type. The first is encodeIntElement(1, screen.order, descriptor), which has the index first and the descriptor last. CompositeEncoder expects the descriptor, then the index, then the value. The second is shouldEncodeElementDefault(descriptor), which is missing the element index. The library decides per element whether a default gets written, so locale must be asked about as index 2. Without that, the check for the optional field cannot mean what the comment says: write locale unless it equals "en", or when the format asks for defaults.

The fix I want keeps the logic and the element numbering exactly as they are and moves every declaration onto the library types. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. The lazy table becomes kotlin.Lazy[]. Decoding goes through Decoder and CompositeDecoder, and encoding through Encoder and CompositeEncoder. The default branch throws UnknownFieldException. The class implements GeneratedSerializer. That name is not imported here, so I still need to check that it resolves to the intended interface.

I considered leaving the local names and wrapping the library objects in adapters. That would keep the wrong encoder type alive and hide the argument-order mistakes instead of surfacing them. Using the real signatures lets the compiler catch any remaining misuse. childSerializers still returns Codec3[] with StringCodec in the fixed slots, and only its lazy table type changes in this pass. The comment above the default branch still names the old exception, so that wording needs a look too.

The index contract has to survive this: type 0, order 1, locale 2, platforms 3, path 4, consistent across the descriptor, childSerializers, deserialize and serialize. The mask bits are 1, 2, 4, 8 and 0x10, and input without locale produces 0x1B for the constructor, so the default is applied. Locale is the only optional element. The "en" comparison through ObjectEquality.areEqual stays as it is. Sibling classes such as LongArrayCodec, ConfigChangeConsumer2 and SavedStateHandlesProvider are being moved onto their real library types at the same time, so this file fits that same effort.

Tests should pin down several things:
- A full round trip of an AppinfoScreen with a non-default locale.
- A value with locale "en" omitting the field by default, but emitting it when the format encodes defaults. That exercises the index 2 argument.
- Input missing locale decoding to "en", consistent with mask 0x1B.
- An unexpected element index raising UnknownFieldException.
- order surviving as an int, which catches any remaining argument-order slip.